The casino table screens (the teen-patti style tables built on the shared casino table binding) do not work. The countdown timer does not show or tick, the card images and the section views are tied to the wrong widgets, and data handed to the binding (game data, book data, sub bets, tags, the click listener and the bet helper) never reaches the screen: it is stored, but nothing on screen changes. The table needs to show its timer, both rows of cards, its header, book and results controls, and to update whenever new round or book data arrives.

Today the constructor of CasinoTableBindingBase hands the positional views to CasinoGameBinding2 in that class's parameter order. It then fills its own fields with a second pass of pickView lookups. Most of those lookups ask for View.class, and every passed view is a View. So pickView(views, View.class, 0) is simply the first view, the root ConstraintLayout, and cardImage17 ends up pointing at that. The same happens all the way down: cards, mainLayout, bookButton, scrollView, tableLayout and resultsButton each take whatever sits at that raw index. timerView is declared as a TextView and is looked up as the fifth TextView, but the super call only uses TextView indexes 0 to 3. The real timer in the super list is the TickerCustomView at position 2, so the field most likely gets null or the wrong text view.

The setters are the second half of the problem. setBookData, setGameData, setSubBets, setClickListener, setTags and setGameHandler store the value in a local field and call requestRebind. None of them passes the value through CasinoGameBinding2's own variable setters: setBook, setTeenPattiData, setSubList, setOnClickListener, setLabels and setPresenter. Probably the concrete bindings such as CasinoTableBinding4 implement those, setting their dirty bits and the values executeBindings reads. A bare requestRebind then runs executeBindings with nothing marked dirty, and the screen stays as inflated. Other bindings in the project show the same fault: they report no pending bindings and never mark themselves dirty.

The fix for the fields is to stop searching by type and read them straight from the positions they hold in the super call. The implementation passes its views in exactly that order. Index 2 is the TickerCustomView, so timerView becomes a TickerCustomView. Indexes 4 to 16 are the first thirteen card images, and 27 to 39 the second thirteen. I copy each run into a small array and assign from it in the existing order: cardImage17, 9 through 16, 8, 18, 20, 19, and then cardImage34, 26 through 33, 25, 35, 37, 36. mainLayout is 17, bookButton 18, headerBinding 19, scrollView 21, tableLayout 22, resultsButton 23, range4 24 and sectionBook2 26. I prefer reading by position over fixing the pickView type arguments because several slots share a type, such as the twenty-six ImageViews and the four TextViews. Type-based counting keeps drifting as soon as a slot's declared type differs from the field's. One thing I still need to check is that the object at index 19 really is a CasinoTableHeaderBinding, since the super signature types that slot as a TextPairBinding. If it is not, the cast fails when the binding is built.

The sub1 to sub7 and sub22 to sub24 fields have no slot in the super parameter list, so this constructor no longer assigns them. I need to look at whether anything reads them, or whether the subclasses set them.

For the setters, I keep storing the local field, because the base class's own getters and the click handling still read it. Then I forward to the matching CasinoGameBinding2 setter instead of calling requestRebind, so the subclass's dirty tracking sees the change.

A Robolectric test should inflate a table layout through DataBindingUtil, as the screens do, and check the wiring. It should confirm that timerView is the ticker and not null, and that cardImage17 and cardImage34 are image views rather than the root layout. It should then set game data, call executePendingBindings, and check that the timer text and header fields change. It should also check that hasPendingBindings goes back to false afterwards.